The fee model that FeeCalculator reads has had its accessors renamed, alongside similar renames of API calls and model accessors elsewhere in the app. FeeCalculator still calls the old names for the charge type, the fixed amount and the minimum and maximum bounds, so it is out of step with the model. It needs to read the same values under the model's current names, so that fee amounts and the Chinese fee descriptions shown to users stay exactly as they are now.

FeeCalculator branches on the fee's type. A type equal to 1L means a fixed fee. A type equal to 2L means a rate fee, computed as the ceiling of amount times getFeeRate(). The amount path only runs when amount > 0 and fee is non-null, and per its comment an unknown type returns 0 without the clamp. After choosing a value it clamps with Math.min(Math.max(fee, min), max). Because the minimum is applied first, a maximum below the minimum wins. The description method builds "固定手续费…元" for the fixed type, and for the rate type it builds the rate with the minimum and maximum in yuan. All of this goes through getFeeType, getFixedFee, getMinFee and getMaxFee, which the model no longer exposes under those names.

The fix is a pure rename inside FeeCalculator. The type becomes getChargeMode, the fixed amount getGuaranteeFee, the lower bound getMinimumFee and the upper bound getServiceFee. getFeeRate keeps its name. The upper bound mapping onto a field called "service fee" reads oddly. I am following the model's current mapping rather than guessing, because the description text labels that value "最高" and the clamp treats it as the maximum. I am not adding compatibility wrappers for the old names. The rest of the app is moving to the new accessors too, for example the account limits in the transfer screen.

The constants 1L and 2L, the ceil rounding, the clamp order and the description strings all stay untouched. Other callers of the old fee getters probably need the same update, and I still need to check them. A test should pin down a fixed-mode fee clamped into range, a rate-mode fee rounded up, and the case where the maximum is below the minimum. It should also check that both description strings keep their wording and values.